Deleting a message in the timeline currently has no confirmation step, so an accidental tap redacts it at once. Users want a dialog asking them to confirm before the message is redacted. Choosing delete should redact it, and choosing cancel should close the dialog without redacting anything.

The Koin view module built by nav3ViewModuleFactory has an empty "timeline" section. Nothing resolves a view that warns before redaction, so any code that wants to show such a dialog has nothing to inject. I am adding a RedactionWarningView interface and a RedactionWarningViewImpl composable. The composable only acts on a TimelineElementHolderViewModel and returns early for other holders. It shows a themed modal dialog with the redaction warning description, a cancel button and a redact button, and the redact button calls element.redact(). I register it as a single binding under the timeline comment, in the same style as the other views, so it can be swapped the same way through DI.

The open state is remembered per holder, so reopening the dialog for another message starts fresh. Dismissing the dialog, whether by tapping outside or by pressing cancel, must not redact. The call sites that currently redact directly probably still need a look so they go through this view. A test should check three things: cancel and dismiss leave the message intact, the confirm button calls redact exactly once, and a holder that is not a TimelineElementHolderViewModel renders nothing.